The test harness starts the game by building its own LWJGL application. It hard-codes a 480×800 window and constructs Main with its own resolver and native functions. That copies DesktopLauncher instead of using it, so the tests can drift from how the game really launches. The tests should start the game exactly the way the desktop launcher does, so they exercise the real startup path.

Right now GameTest creates a LocalScoreResolver as a static final field. It constructs Main with that resolver and a new NativeFunctions, fills an LwjglApplicationConfiguration with width 480 and height 800, and opens an LwjglApplication itself. The class comment even says it starts the game "as DesktopLauncher does", which is the weakness. Any change to the launcher's configuration or wiring would not reach the tests. I would rather call DesktopLauncher.main with an empty argument array and then pick up what it built. The Main instance comes from Gdx.app.getApplicationListener(), and the resolver comes from Main.actionResolver, cast to LocalScoreResolver.

That means resolver can no longer be final or initialised where it is declared. It becomes a plain static that is set after launch. The casts assume the launcher really installs a Main and a LocalScoreResolver, and I still need to check that in DesktopLauncher. I also need to confirm that Gdx.app is set by the time DesktopLauncher.main returns, because the existing onGame call depends on it right after. With the LWJGL imports gone, the main != null guard still keeps startup to a single launch. A test should pin down that startScreen and resolver are non-null after startGame and that the existing screen tests still pass.